The local-file screens no longer build against the reworked base activity and view model. The shared result handler still uses the old loading dialog, prompt dialog, result types and callbacks, so creating a folder, renaming, deleting and listing cannot report back. The new full-screen viewer extends the same base activity, so it is blocked too. Each outcome should behave as before: the loading indicator closes, and errors are shown. A name clash during rename is reported inside the open rename prompt, with the folder or file message. A successful listing still sets the settings flag.

LocalFileActionHandler is a single-argument callback with four modes chosen by `mode`. Modes 0, 1 and 2 take a FileResult. The default mode takes a listing result. Every branch first closes the loading indicator on the activity, then acts on the outcome and returns `unit`. Today it is written against SingleArgFunction, `statusFlags`, `dismissLoading`, an InputDialog `promptDialog`, `onFileUpdated`, `onFileDeleted`, `showFiles`, `result.extra`, ApiResult/ApiError and `SettingsHolder.provider.of`. The base activity has moved away from most of that vocabulary.

The cause is the reworked BaseLocalFileActivity. Its `helper` field is now an AlertDialog, and the view model exposes LiveData. `createFolderResults`, `renameResults` and `deleteResults` feed modes 0, 1 and 2. Mode 3 observes the LiveData held in `actionResults`. Each handler is still wrapped in `ObserverAdapter(1, ...)`. That wrapper probably expects a Kotlin Function1 now, so the handler will implement Function1 directly and not keep its own interface. I will map each old member onto its current counterpart:
- `INITIAL_MODE` replaces `statusFlags`.
- `hideLoading` replaces `dismissLoading`.
- `helper` replaces the prompt dialog.
- `onFileSelected` replaces `onFileUpdated`.
- `onFileListReset` replaces `onFileDeleted`.
- `onListChanged` replaces `showFiles`.
- `result.file` replaces `result.extra`.
- ActionResult/ActionSuccess/ErrorResult2 replace ApiResult/ApiError.
- `SettingsHolder.Companion.getInstance` replaces `provider.of`.

I prefer adapting the handler over adding compatibility members to the base activity. The new LocalFileFullscreenActivity is already written against the new names. Keeping two vocabularies alive would let them drift apart. The `flags` local read at the top of each branch is unused. I keep it pointed at `INITIAL_MODE` so the shape of each branch stays as it is.

I need to preserve the behaviour exactly:
- Mode 1 on success: clear the stored dialog before passing the renamed file on, so a later result never reuses a closed prompt.
- Mode 1 on error code 9303: only act if `helper` is non-null. Re-show it if it is not showing, then put the message on its TextInputLayout if one is found. The clashing entry, now read from `result.file`, picks the folder message when it is a directory, and the file message otherwise, including when it is null.
- Mode 2: the list reset callback still runs before any error is shown, even on failure.
- Default mode: set the settings flag only on ActionSuccess, before the list is handed over. ErrorResult2 goes to `showError`. Any other type throws NoWhenBranchMatchedException.

Because `helper` is the field for the rename prompt, I must check that nothing else assigns a different dialog to it while a rename is pending. Otherwise a 9303 would re-show the wrong dialog. The unchanged TextInputLayout lookup also relies on the AlertDialog carrying the same layout as the old prompt, which still needs a look. I also need to confirm that every other implementer of the old callback interface and every caller of the renamed activity methods compiles. That includes ResultCallbackHandler, OverwriteConfirmHandler and the list and fullscreen activities. The full-screen viewer keeps its own `pendingAction` AlertDialog for its rename dialog, which is separate from `helper`.

A test should drive each mode with a stub activity:
- Every mode calls `hideLoading` exactly once.
- Mode 1 success nulls `helper` and forwards the file.
- Mode 1 with code 9303 shows a hidden dialog and sets the folder or file error text depending on `result.file`.
- Mode 2 calls `onFileListReset` before `showError`, and calls it on success too.
- The default mode sets the flag and forwards the list on success, shows the error code and message on ErrorResult2, and throws for any other result type.